The generated binding classes import their image and view binding adapters from several different packages. This one uses base.android.framework.jetpack.binding, and others use lib.core.ui.widget, lib.base.ui, lib.common.core or core.base.ui. Every binding should call one shared image adapter and one shared view adapter, so the helper code has a single home that can be maintained.

This binding imports ImageBindingAdapters and ViewBindingAdapters from base.android.framework.jetpack.binding. It calls ImageBindingAdapters.loadImage for ivCover with the image field, the R.dimen.dp_4 corner size in pixels, and a shape drawable as the fifth argument. Sibling bindings reach the same kind of helper through other package paths, and some use differently named classes such as ImageBindingAdapter. The adapters are being consolidated under app.binding, where the image adapter is named ImageViewBindingAdapters. Each binding therefore has to point at app.binding.image.ImageViewBindingAdapters and app.binding.view.ViewBindingAdapters.

The smallest fix here is to swap the two imports and rename the loadImage call site. The six-argument call shape stays exactly as it is. That keeps the dirty-flag logic and argument order unchanged, so behaviour depends only on the new adapter having a matching signature, and I still need to check that. The other ViewBindingAdapters calls in this file keep their names, so only the import changes for them. A compile of all the binding classes is the real test. Beyond that, a check that ivCover still loads with the rounded placeholder would pin down that the argument order is the same.